The scanner view has two camera problems. On many devices, changing camera parameters while the preview is running, such as a new preview size, is refused. The double-tap zoom toggle also misbehaves: it should alternate cleanly between a low and a high level from any starting zoom.

In the parameter setup, the code assigns `camera.parameters` directly even when `previewing` is true. When that includes a preview size change, many devices reject it. So I only stop the preview around the assignment when `previewing` is set, and restart it afterwards. A camera that is not yet previewing goes down the same path as before. The zoom toggle sends any nonzero zoom to `maxZoom / 4` and zero to `maxZoom / 8`. After the first toggle the zoom sits at `maxZoom / 8`, which is nonzero, so it jumps to a quarter. From then on it stays at a quarter and never returns to an eighth.

I key the toggle on equality with `maxZoom / 8`: an eighth goes to a quarter, and anything else, including zero, goes to an eighth. One edge case is a small `maxZoom`, where `maxZoom / 8` and `maxZoom / 4` can both be zero, so the toggle does nothing. Tests should confirm that repeated calls alternate between the two levels. They should also confirm that parameters set during an active preview leave it running.